In LibCordovaHandler, the two static fields that hold the timeout timer and its pending task are misspelled "timerout…". The typo recurs in startTimeoutTimer and cancelTimeoutTimer and makes the timeout logic harder to read and search. The fields should be spelled correctly, and behaviour must not change: starting, rescheduling, firing and cancelling the timeout should work exactly as before. The same cleanup pass is fixing spelling and naming slips in other classes of the plugin.

The class keeps two private static fields, timeroutTimer and timeroutTask. startTimeoutTimer cancels any existing Timer, creates a new one, cancels any previous TimerTask, and builds a new task. When the task runs, it cancels and purges the timer, then posts the runnable to the UI thread through activity.runOnUiThread. It is scheduled with getTimeoutDelay(). cancelTimeoutTimer cancels the timer if one exists and nulls the reference. It leaves the task reference alone, as its comment says. The only problem is the misspelled "timerout" prefix, so a reader searching for "timeout" misses these fields.

I'm renaming them to timeoutTimer and timeoutTask. Both are private, so every use is inside this class. The anonymous TimerTask reads the static timeoutTimer field when it runs, not a captured local, so the rename has to cover that reference too. I'll leave the structure alone: the null checks, the order of cancel calls, the purge, and keeping the task reference after cancel. Rewriting any of that would mix behaviour changes into a naming cleanup.

Since the fields are private, no caller or other file should need edits, though I'll still grep the project for the old spelling to be sure. A test should pin down that behaviour is unchanged. A started timer should deliver the runnable on the UI thread after getTimeoutDelay(). Calling startTimeoutTimer twice should fire only the second runnable. cancelTimeoutTimer should stop a pending callback from running.